Across the app's activities, view lookups still wrap findViewById in explicit casts to AdView, WebView and other view types. The build flags these as redundant casts, and they clutter the code. Drop the casts everywhere without changing what any screen does.

In the Explorer activity, onCreate looks up the banner with (AdView) findViewById(R.id.adView) and the browser with (WebView) findViewById(R.id.webView1). It then hides or loads the ad depending on Users.GetRemoveAds() and points the WebView at the "explorer" intent extra. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so these casts do nothing at compile time. The lint warning they raise is probably the only reason to touch this code.

I am removing the casts and leaving each assignment's declared type as it is. That keeps the inference pointed at AdView and WebView, and the runtime behaviour stays identical. I will not switch to view binding, because that would be a much larger change. The same cleanup applies to the other activities, including inflated views like the bottom sheet in SpecialistActivity. A comment in HowToKnowMyHoroscope that mentions "this cast" needs rewording. A compile plus a smoke launch of each screen is enough to check it.